The placeholder mapper that builds the empty service blocks shown while the main feed loads is out of step with the service models. Those models now name a block's or item's ordering, its list of items and an item's size differently than this mapper does. The mapper should build the same placeholders against the current names. It is also internal, so code outside its module cannot inject or use it. The loading skeleton should keep its shape: three blocks of four, three and two items, with the same sizes and order.

Today ServiceLoadingMapper ignores its Unit input and returns a fixed list of three MainService blocks. The first holds four MainServiceItems sized LARGE, SMALL, SMALL, LARGE. The second holds three SMALL items. The third holds a SMALL then a LARGE item. Each block and each item is numbered from 1 so the placeholders sort like real blocks. It builds them with the arguments orderNumber, businesses and imgSize, which the models now call priority, items and size. A sibling loading mapper elsewhere is moving from position to priority as well, so priority is the common name the code is settling on.

The fix is a plain rename of the named arguments at every call site inside the mapper. I keep the values exactly as they are. I could have switched to positional arguments, which would survive future renames, but named arguments keep it obvious which number is the ordering and which is the size. The sibling mapper uses named arguments too.

I also drop the internal modifier so the class is public. That lets other modules inject it through its @Inject constructor. The spotlight view model is getting the same widening, so this probably follows a module split. I still need to check which module now consumes the mapper and whether its DI wiring expects a public type.

One edge case is that priorities are only unique within a block. Item priority 1 appears in every block, so nothing should key placeholders by item priority alone across blocks. I also need to confirm that the renamed model constructors still have defaults for the fields this mapper leaves out, or it will not compile. A test should call the mapper with Unit and check the structure. It should see three blocks with priorities 1, 2 and 3 and item counts 4, 3 and 2. Priorities inside each block should run from 1 upward, and sizes should match LARGE, SMALL, SMALL, LARGE, then all SMALL, then SMALL, LARGE.